Several Java classes in the Android layer build debug strings in key, touch, EGL setup, Flurry and config handlers, then never log or use them. In the surface view's onKeyDown, onKeyUp and onTouchEvent, this means extra string concatenation and a Thread.currentThread() lookup on every input event. The code is noisy, harder to read and raises unused-variable warnings. Please clean this dead diagnostic code out of the input path and the related classes, without changing what is sent to the native side or how keys and touches are reported.

Today onKeyDown builds a string from the thread name, keyCode and event.getAction(), and onKeyUp one from keyCode and event.getAction(), then each returns false without using it. onTouchEvent declares a String s and an actionName. For each pointer it sets actionName in the switch and builds a long description from x, y, getAction(), getActionIndex() and actionName. Nothing reads either value. The only things that matter downstream are action, which is rewritten to 0 for ACTION_POINTER_DOWN and 1 for ACTION_POINTER_UP, and mousepointerbutton, which those two cases take from the pointer index bits. Together they decide whether androidmouseinput is called and what it gets.

The whole fix is deleting the dead values. I could route the strings through Log at a debug level instead, but nobody reads them now. Keeping them would keep the allocation on every touch and move event, so I drop them. Once actionName is gone, the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases do nothing but break. Removing those cases leaves the same result: an unmatched value falls out of the switch with action and mousepointerbutton unchanged. I have to make sure the break after action = 0 in the POINTER_DOWN case stays, so it does not fall through into POINTER_UP and overwrite action with 1. The calls I drop, getName, getActionIndex and the getAction reads, are plain accessors, so removing them should not change behaviour.

The other classes get the same treatment. That covers the unused strings in DefaultWindowSurfaceFactory, FlurryStarter, FlurryManager and ComponentSizeChooser, including s1 and the config id that only fed it, plus the messages in JNexusInterface's catch blocks. In JNexusInterface the Integer.parseInt and Float.parseFloat calls whose results go unused have to stay as bare calls. They can throw, and in the ADS_IS_AD_READY branch the catch returns "NO", so removing them would change results for bad input. A few small simplifications go along, like the redundant ternary around socialManager.getLabel() and the needless String cast in readConfig.

A test should pin down touch dispatch. A single-pointer down, move and up passes the raw action through. A second pointer going down yields one androidmouseinput call with action 0 for that pointer only, and going up yields action 1. Both key handlers still return false.